Several list screens carry copy-paste naming that no longer matches what the code does. In the three-image news row of SearchActivity, the views read from tv_src_2 and tv_date_2 are held in locals named tv_src_1 and tv_date_1. The inflated refresh header and load-more footer views are called rc and rc2. This makes the item binding easy to misread and invites bugs when the rows are edited. Rename these locals so each name says which view it holds. Behaviour must stay exactly the same.

In the adapter's three-image branch I fetch holder.getView(R.id.tv_src_2) and R.id.tv_date_2, but I store them in tv_src_1 and tv_date_1. Those names belong to the single-image layout's views. I set the source text and the first ten characters of the date on them, which is correct, but anyone scanning the code would think branch two writes into branch one's views. In the pull-to-refresh setup, rc and rc2 are two inflations of R.layout.default_loding. One goes to setHeaderView and one to setFooterView, and the names say neither. Nothing is broken at runtime. The problem is only readability and the risk of a wrong edit later.

I rename locally: tv_src_2 and tv_date_2 to match their IDs, and header and footer for the two inflated views. I keep two separate inflations rather than reusing one view, because one View can't sit in two parents. I leave the control flow, the substring(0, 10) call and the tag/visibility logic alone. Before I settle on tv_src_2 and tv_date_2, I need to check that nothing with those names already exists in the branch scope, or I'll get a shadowing error. PartBuildCourseFragment and NewsFragment have the same copied block, and PartBuildCourseFragment's refresh setup uses inflate and inflate2, so I give them the same names to keep the screens consistent. MyCommunicationActivity's cryptic s, asked and ask get clearer names in the same pass.

Tests can't tell a rename apart, so the check is that the project compiles and the screens behave as before. The three-image row still shows the info source and a ten-character date, and the header and footer loaders still appear on pull and push.